On the physical order detail screen, the "return goods" row does nothing when tapped. Users have no way to start a return for a delivered order. Tapping it should open the return-goods screen for that same order.

PhysicalOrderDetailAdapter binds the store name, order number and paid amount from mOrder, but it never gives returnGoodsContainer a click listener. The row shows up and does nothing. The return screen expects the order id under KEY_ORDER_ID. Until now tests opened it directly, so no user path reaches it.

PhysicalOrderDetailActivity is getting a general start(Activity, Class, orderId) that sends the id under KEY_ORDER_ID. I'll use that instead of building an Intent in the adapter, so every order screen gets the id the same way. The listener goes where the order fields are bound, because mOrder is only known after the order loads. It reads mOrder.orderId at click time. The context is cast to Activity, which should hold as long as the list sits inside that activity. The return-count test in OrdersScreensTest should change to open the detail screen, wait for the store name to load, click linear_return_goods, and check that the started screen's add/subtract bounds still work.